Paging on the "my follow" list is fragile. If a load-more request fails, the next pull skips a page, so some followed users are never shown. Also, when the loaded rows exactly equal the total, load-more stays enabled and the user can keep pulling for nothing. Failed loads should retry the same page, and load-more should stop once everything is loaded.

Right now `onLoadMore` increments `pageNo` and calls `initData(true)`. In the failure callback, the code stops the refresh and load-more indicators and marks the exception view loaded, but leaves `pageNo` untouched. So after one failed request the counter has already moved on, and the next attempt requests the page after the one that never arrived. I'll decrement `pageNo` in the failure path when the request was a load-more and `pageNo` is above 1. That rolls the advance back, and the guard keeps the counter from going below the first page. A failed first load or refresh stays as it is. The alternative would be to increment only on success, but that means touching every caller and the success path. Undoing the advance in one place keeps the change small, and I'll update the `onLoadMore` comment to match.

The success path calls `setPullLoadEnable(data.size() > total ? false : true, 3)`, so with 40 rows against a total of 40 load-more stays on. I'll change that comparison to `>=`. A test should check that after a failed load-more the next request asks for the same page. It should also check that load-more turns off at exactly `total` rows and stays on at one row fewer.